Data-binding variables are set throughout the app using hard-coded integer ids like 4, 10, 8 or 14. These ids are assigned by the generator and shift when layouts or variables change, so bindings can silently receive the wrong object. Variables should be set by their stable names.

In GalleryAdapter's onBindViewHolder, the view model and the GalleryImage are passed to setVariable as the literals 4 and 10. A comment claims these are the generated ids. Those numbers come from the generated BR class. BR assigns ids across every variable name in the app's layouts, so adding or renaming any variable anywhere can renumber them. setVariable returns false instead of failing when the id doesn't match, so a stale number either does nothing or puts the value into a different variable. I'll reference BR.libraryViewModel and BR.photo and import com.ixlenex.photocopy.BR, which lets the comment go.

Typed setters on the generated binding would also work. But the pattern elsewhere is setVariable, and BR constants keep the change small. Every other call site using raw ids needs the same treatment: the library, login, forgot password, registration, location, cluster feed and main screens, plus the album adapter. The BR names must match the variable names declared in each layout. A test should check that each setVariable call returns true.